When the pages list opens on its own, its list stays hidden, so nothing shows. When the list does appear, each row's name is blank, so pages can't be told apart. The pages should be visible as soon as the view comes up, each labelled with its file name and in page-number order, so users can pick one to crop.

The constructor of PagesList finds page_list_edit and attaches the PageAdaptor to it, but it never touches the list's visibility. The layout keeps that list hidden until Preview's Edit action reveals it. Used on its own, PagesList therefore shows nothing. I would rather have the view make its list visible in its own constructor than rely on whoever hosts it, because showing the list is the only reason this view exists. I'll leave a short comment explaining why. The other fault is in SortedFile. Its constructor reads the name and parses pos from the text after the last underscore, but it never stores the name in filename. Whatever the row binds to docname probably comes out empty or null. Assigning the name there fixes every row at once.

A test should build PagesList in a plain activity and refresh it against files like scan_10, scan_2 and scan_1. It should check that the list is VISIBLE and that the docname rows read scan_1, scan_2, scan_10, which proves the sort is numeric and not alphabetical. It should also check that tapping do_it on a row starts CropImage with that page's bitmap loaded.